The play screen's menu handler no longer fits the dialogs and callback contracts it relies on. The share path still opens the old share-option dialog, and its overrides and listener wiring no longer match the current menu interface and dialog APIs. After a share option is chosen, the user should see the compression guide dialog, and delete confirmation and sharing should keep working from the play menu.

Today `onShareResult` builds a `ShareOptionDialog`, passes the chosen option's ordinal in a bundle and sets `optionListener` to a `ShareOptionAction`. The share entry point overrides `onShare`, and the delete confirmation passes a dedicated `DeleteAction` to `DeleteConfirmDialogFragment.Factory.newInstance`. The menu interface's share hook is now probably named `onShareFailed`, so the override must follow or it won't compile. The body can stay as it is: it launches in the lifecycle scope and shows a `ShareDialog` when `audio.hasBackup()` holds. For the option step I'll switch to `CompressGuideDialog`. It takes the same ordinal argument, but its result callback is `onResult`, not `optionListener`, so I'll hand it the existing `ShareOptionAction(0, this, option)` and keep `DismissAction` as the dismiss listener. I still need to check that `onResult` accepts that action's type.

For delete, I'll use the shared `DispatchLambda(activity, 0)` and cast it to `(Boolean, Boolean) -> Unit`, the same way another click handler now casts `CallbackDispatcher` to `(Int) -> Unit`. The cast is unchecked, so I need to confirm that index 0 routes to the delete path with both boolean flags. Otherwise it fails only at runtime. `DeleteDismissAction(activity, 1)` stays. A test should check that picking a share option shows the guide dialog with the right ordinal and forwards the result, and that confirming delete reaches the delete handler.